The quiz activity is hard to read. Its three bottom icons have numbered names that do not say what they do. The banner helper's name says it creates an ad, but it only works out a size. The share handler is called as if it shares a result, yet it shares the current question and its four options. Local names are in snake_case, and one of them suggests it holds many questions when it holds one. Please make the names say what they mean, in the quiz screen and in the matching result screen. What users see and share must not change.

Right now `computer_quiz` keeps the next, share and WhatsApp image views in fields called `iconOne`, `iconTwo` and `iconThree`. Only the `findViewById` calls against `R.id.next`, `R.id.share` and `R.id.whatsapp` show which is which. The helper `createBannerAd` creates no ad. It divides the screen width in pixels by the density, truncates the result and returns an anchored adaptive `AdSize`. The share handler `shareResult` builds a plain-text message from the question, the four options and the weblink string, with no score in it. So the name promises something the method doesn't do. It also matches the `shareResult` in `computer_result`, which really does share a score, and that makes the two easy to confuse.

The cause is naming, not logic. I'll rename the fields to `nextButton`, `shareButton` and `whatsappButton`. The size helper becomes `getAdSize`, which matches what it returns and the only call site in the ad setup. The quiz share handler becomes `shareQuestion`. Inside it I'll use camelCase: `shareIntent`, `shareMessage`, and `questionAndOptions` instead of `total_questions`, since the string is one question plus its options. In the WhatsApp handler the same string becomes `whatsAppMessage`, because there it already includes the weblink.

I could pull the repeated question-and-options text into one helper, because both share paths build it the same way. I'm not doing that here. The two strings differ in where the weblink goes: the chooser version adds it after a blank line when it sets the extra, and the WhatsApp version puts it inside the string. Merging them risks changing the shared text, and I want this change to be purely about names. I'm also leaving the behaviour and the chooser title "Share It :--" as they are.

A few other things have to move along with the renames. The method references in `onCreate` must point to the new names, or the build breaks: `this::shareQuestion` on the share button, and the listeners on the renamed fields. The fully qualified `android.content.Intent.ACTION_SEND` and `EXTRA_*` uses can become plain `Intent`. The short name is already in use in this file through `Intent.createChooser` and the WhatsApp intent, so the import is there. I should also check that no layout XML refers to `shareResult` through an `android:onClick` attribute. The listeners are set in code, so probably none does, but a stale XML reference would only fail when the button is tapped.

In `computer_result` I'll do the same tidy-up. I'll drop the stray double semicolon after the toast and use the short `Intent` constants. `sAux` becomes `weblink` and `data` becomes `shareMessage`. The result `ImageView` local changes from `i` to `img`, so it no longer shares a name with the intent `i`, and I'll drop the casts that aren't needed on `findViewById`. I'll remove the inline comment on the share listener, since the method name now speaks for itself. That method keeps the name `shareResult`, which is correct there because it shares the score.

A test should fix the behaviour that has to stay the same. Tapping share in the quiz should fire an `ACTION_SEND` chooser whose text is the question, the lines [A] to [D] and the weblink, exactly as before. The WhatsApp intent should still target `com.whatsapp` with the same text. The next button should still advance the quiz. The result screen's shared text should still read the app name, " Result", the on-screen score and the weblink. The result image should still be chosen by the thresholds of 8 or more and 6 or more, with anything lower falling to the last image.